The local variables that the user-info lookup builds before calling queryUserInfoFromF6 have misleading names. The one holding the external user id is called a "request ID", and one of the two values taken from getAppId is called a car id. Readers can't easily tell which value goes into which argument. The names should say what each value really is, and the request should stay exactly as it is today.

When the login result is non-null, the method builds four strings. userInfoReqID is the external user id turned into a string. ctInfoReqID is the app id. fUserId is the stringified getfUserId value. fUserCarId is the app id again. These go to queryUserInfoFromF6 after the token, in the order ctInfoReqID, userInfoReqID, fUserCarId, fUserId. Nothing about a "car" or a "request ID" is involved, so the names hide the fact that two of the arguments are the same app id. I'll rename each local to its source: externalUserId, appId, clientUserId and clientAppId. I'll keep two separate app-id locals instead of collapsing them into one, so each still lines up with its parameter slot.

The one risk is the order of the arguments. The call has to keep passing token, app id, external user id, app id, client user id, and the "" + concatenations have to stay so the values don't change. This fits the same cleanup of naming as the renamed loginResult parameters and the license-plate arguments elsewhere. There is no behaviour to test here. It's enough to check that the request parameters match what was sent before.